The parcel tests stop at the delivery form's sender and receiver fields. Nothing checks the screens those fields open, so a break there is only found by hand. That covers the sender address book (edit, delete, pick), the receiver entry page (recent addresses, pasted text parsed into fields, a photo read by text recognition, the region drawer) and the map picker with its search. I want Robolectric coverage of these flows against the stub server. The tests must confirm what ends up back on the delivery form and what the server stores, including region ids.

The parcel test class drives the delivery form through openDelivery and reads values off ExpressDeliveryFragment. Its last test stops after checking the order a point and provider produce. The sender button image_start and the receiver row linear_end are never touched in tests. That leaves ExpressAddressManagerActivity, ExpressAddressEditActivity, ExpressAddressAddActivity, SelectAddressFragment, ExpressMapEditActivity and ExpressMapSearchActivity with no coverage. These screens carry their own checks (toasts for a missing name, detail or paste text). They move data back by activity result, and they write region ids to the store. All of that is easy to break quietly.

I'm writing three tests rather than one long one. The first covers the sender book. It waits for two seeded rows, checks the default badge on the first, and edits the second. Clearing the detail must give "请填写详细地址"; a new detail must save and finish. The store's express_addresses row must change, and the list must show the full district string. Deleting row 0 through the AlertDialog must leave one row. It must also promote the other address to is_default "1", a server rule worth pinning. Picking the remaining row must fill text_start_name and text_start_address on the form.

The second test covers the receiver page. A small openReceiver helper waits for the two recent addresses in the list. Saving empty must give "请填写姓名". Picking a recent row fills name and region. Then the parse path: an empty paste gives "请输入地址信息". A pasted string of name, phone and full address must split into name, phone, region and detail. After saving, the stored row must carry area_id 330108 and province_id 330000, not just text. The form's text_end fields must show the result.

The third test covers photo, drawer and map. The photo path reuses PointTest.picked to supply an image. It captures the UCrop intent, copies the photo to EXTRA_OUTPUT_URI and feeds back RESULT_OK, then waits for the recognised phone. The drawer uses ListPopupWindow drop-downs. A drop helper taps a row in Robolectric's latest popup list view, which avoids the awkward route of driving the popup window itself. It checks "请选择省" first, then picks province, city and district. The map screen waits for the reverse-geocoded fix. It recentres on a second simulated location, then opens search, types "广场" and picks the second of two tips. Confirming returns the city and detail to the add page. The saved row must resolve to area_id 330105 and area 拱墅区, which proves the map choice feeds the region lookup.

Edge cases I'm leaning on: the name field after parsing may carry padding, so I compare it trimmed. After the map, the region field shows only "杭州市", so I assert exactly that rather than a full path. The tests also depend on the stub server's geocode, tips and recognition answers matching these strings and ids. If they don't, the stub needs adjusting alongside.

This needs new imports for the activities, SelectAddressFragment, UCrop, ListView, Uri and File. It assumes helpers such as locate, pick, row, press, back and toast exist or are added in the shared test code, and that PointTest.picked is reachable; I still need to check each one.